Prices in the search results list show a currency prefix that doesn't match the rest of the app. Search, the home goods lists, the activity goods lists and the order-submission goods rows all show price text inconsistent with where the standard currency marker is used elsewhere. Product prices should carry the same currency marker everywhere, so shoppers see one consistent format.

In this search goods adapter, the real price and the struck-through original price are both built as BaseApplication.getCurrency2() plus DecimalUtils.toDecimalString of the amount. That second currency accessor is what gives the prefix that differs from the app's usual currency display. The cause is simply which accessor the price text reads. So I'll switch both to BaseApplication.getCurrency() and keep the number formatting, the visibility check on tv_reduction_ratio, the BigDecimal comparison against getMinPrice and the strike-through paint flags as they are. I'm not changing getCurrency2 itself, because other places may still depend on its current output. That still needs a look before anyone thinks about removing it.

The same pattern is repeated across sibling adapters: the grid search adapter, both home list adapters, the one-row-two-column adapters, the activity goods adapters and the submit-order rows. They all need the same swap, or the screens will disagree with each other. A test should bind an item with and without a visible reduction label and check that both tv_real_price and, when shown, tv_ori_price start with getCurrency()'s value.